Two Robolectric tests, one in WorksTest and one in WorkSetsTest, each repeat the same long sequence to post a voice work to a campaign. The sequence taps "post audio", passes the adult check, captures the recorder launch, drives ActivityCampaignRecordVoice through record, stop, play and publish, and feeds the result back to the campaign. Any change to that flow has to be made in both places, and the copies can drift apart. I want the voice-posting flow to live in one place that both tests use, with no change to what either test checks.

Right now each test opens ActivityCampaign with RECORD_AUDIO granted and then does the same work inline. It taps the post_audio button found through `showing`, calls `passAdultCheck` and waits with `settleUntil` for `nextStartedActivityForResult`. It then builds ActivityCampaignRecordVoice from that intent and taps record_voice, stop_recording, play_voice and publish_voice in order. Last, it hands the recorder's result code and intent to the campaign through `receiveResult`. Apart from WorkSetsTest passing `canReviewWorks = true` when it starts ActivityCampaign, only the steps after that differ. WorksTest goes on to show_all and the works list, and WorkSetsTest looks up the user's entry in `worksNotReviewed`.

I'll move that block into a single helper. I'll make it an internal extension on SignedInTest, because `settleUntil`, `opened` and the rest are probably members of that base class. As a top-level function it can be called from both test classes without a shared base method or an extra subclass. I'll place it next to WorksTest rather than in a new file. Both tests already live in the same module, so internal visibility is enough. The campaign parameter is typed as a plain Activity, because all the helper needs is `getString`, `tap` and the shadow calls.

The helper still needs a way to find a view by its text. `showing` in these tests is probably a private helper in each test class, so I'll define a small local version inside the function. It waits until `window.decorView.shown(text)` is non-null and otherwise fails with a message naming the text. WorkSetsTest then no longer uses `passAdultCheck` or ActivityCampaignRecordVoice directly, so those imports should go. The Robolectric and shadowOf imports there may still be needed and are worth checking. No new test is needed. The two existing tests should pass unchanged, which shows the shared helper behaves exactly like the inline copies.